Syncing the friend list fails silently or crashes in some cases. If the server reply lacks a "code" field, the parse error is only printed and the caller never hears that the request failed. If the friends payload has no "friends" array or no "applyTo" array, processing stops instead of handling whatever is there. Each contact lookup in the loops also leaves earlier query results open. The sync should report malformed replies as errors, treat a missing list as empty, and release each lookup result before starting the next.

In onSuccess the reply is parsed and the "code" field is read with getString, which throws JSONException when the field is absent. The catch block only prints the stack trace, so the handler gets neither success nor failure and waits for nothing. I'll call onError from that catch, passing 0 and null, since there is no server code or message to forward. That reports a reply that is not JSON at all the same way, which seems right.

In the data handler both arrays come from optJSONArray on the nested "friends" object, so either can be null, and calling length() on null in a loop condition throws and stops processing at that loop. Rather than guard each loop, I'll replace a null array with an empty JSONArray right after reading it, so a reply with only friends or only applyTo still updates the contacts. I'm leaving the optJSONObject("friends") call alone; if that object is missing the code still fails. That's a separate case and needs its own look.

Both loops reassign the shared cursor variable on every pass with a new query against BJXH_CONTACT_URI, so every cursor but the last is dropped while still open. Closing the old cursor just before each requery fixes this without restructuring the loop bodies. Whatever closes the final cursor after the loops still needs checking. Tests should cover a reply without "code" calling onError, a payload missing one array still processing the other, and repeated lookups not leaking cursors.